The countdown in TimeSaleTimer builds its one-second ticker with opaque single-letter calls (y, C, P, E) instead of the RxJava operators it relies on. The chain is hard to read and review. It should use the standard operator names, and the timer's behaviour must not change.

Right now the timer first disposes any earlier subscription. It then builds an Observable that ticks from a 0 initial delay every 1 second and maps each tick to DateUtil.elapsedMillis(remainingMillis, System.currentTimeMillis()), ignoring the tick value. It subscribes on IoScheduler, observes on MainSchedulers, and hands results to update, with errors going to Logger.d. The subscription goes into compositeDisposable. The calls are clearly interval, map, subscribeOn and observeOn, but their names say nothing. The banner holders, MoveRotationRecyclerView and the other classes are getting the same cleanup, so I want one consistent vocabulary across them.

I rename the calls in place and keep the arguments, scheduler order and disposal handling as they are, so the timing stays the same. The terminal L call with the two Consumers still needs a look. A test should check that the first update arrives at once and then once per second on the main scheduler, and that restarting does not stack timers.